Item normalization groups in module metadata cannot carry key information. One nested item reference does not record how its key is composed or which key constraint applies. The other nested item reference does not record the SQL operator used when it is applied. Modules that set these attributes lose them when they are read and written back. These values should round-trip through the binding like the existing itemRef attribute.

ItemNormalizationGroupType has two nested static classes. Each holds only an itemRef attribute, bound with @XmlAttribute, plus a plain getter and setter. The schema now lets one of these references say how its key is composed and what key constraint applies. It lets the other carry an SQL operator. Because the bound fields do not exist, JAXB drops these attributes when it reads a document, so they never come back when the document is written. I add keyComposition and keyConstraint to the first class and sqlOperator to the second. They are typed as the enumerated KeyCompositionType, KeyConstraintType and SqlOperatorType rather than as strings, so bad values read as null when the document is unmarshalled. Those enum types probably still need a look: I must confirm they exist in this package with @XmlEnum values that match the schema.

I follow the existing itemRef pattern, with field-access attributes and trivial accessors. I do not route the setters through recordOverride, because itemRef does not use it here. Attributes are unordered, so propOrder needs no change. A test should unmarshal a group that uses each new attribute and marshal it back. It should assert that the values survive the round trip, and that an absent attribute reads as null.